Saving a cheque from the cheque form is broken. The saver still refers to cheque fields, DAO calls and view-model members that no longer match the current cheque record and print-job view model. It also cannot be launched the way the form's other background jobs are.

Saving a new cheque, or an edited one, should do four things: store it, keep the temp_chek row in step, send the print job, and then tell the form on the main thread. The form must be able to tell a fresh save from an edit, because it reacts to each differently.

Today ChekTempSaver is a plain class with a suspending invoke. For kind 0 it fills the topic count and a parsed value on the cheque, then inserts through chekDao.insertChek using ChekRepository.toChekModel. It stores the returned id, sends the print job, and inserts a temp_chek row through TempChekHelper and repository.helper.db. For any other kind it updates through updateChek and runs a raw UPDATE on temp_chek, logging and swallowing any failure, and then sends the print job. At the end it notifies the holder and hands off to TempChekSaveBlock on the main dispatcher.

The problem is that almost every name it relies on is stale. The rest of the code reads the cheque as isMyChek, idChek and idPersonal, so topicName, valueText, id, refId and isKhodam do not line up with CheckRecord. The view model has no helper. Its SQLite holder is printerScanner. Its constructor parameters are private, so repository.repository, paperConfig and deviceRegistry are out of reach from this class. I'm making those view-model properties public and renaming its LiveData to the …Live form. The saver then has to follow: strTopic into idTopic, nameBank parsed into idBank, idChek, dateSabtChek, isMyChek, chek.toChekModel(), and the DAO's plain insert and update. The temp row values come from SqliteTempChekHolder.fillTempChekValues, and the database comes from printerScanner.holder.

The form launches its other cheque jobs as coroutine lambdas on a two-argument suspend-lambda base, the same shape as the cheque-repo continuation next to it. So I'm putting the saver on that base too. I'm adding a constructor that takes a completion, and an invoke(scope) that delegates to the existing invoke and returns Unit. I'm keeping the body in the named invoke rather than inlining it into the override, so direct callers still work.

For the result, I'm dropping the TempChekSaveBlock hand-off. Instead I'm setting the view model's LiveData directly inside withContext(Dispatchers.Main), the same way the small private blocks in the repo extensions do. A single LiveData with a flag would work, but the form probably already observes separate channels. So a new cheque posts the holder to progressLive, which is now typed ChekHolder, and an edit posts it to fontLive. The assignment must stay on Main, because these are value assignments and not posts.

Order matters in the insert path. idChek has to be set from the insert result before sendPrintJob and before the temp_chek values are built. That is why I call toChekModel a second time for the temp row instead of reusing the model that went into the insert, since that one has no id yet. In the update path, a failed temp_chek UPDATE still only logs, and the print job is still sent. Any kind other than 0 is treated as an edit, exactly as before. The Khodam-or-customer choice keys off isMyChek.

A test should pin down several things. For kind 0, the DAO insert runs, its id reaches both sendPrintJob and the temp_chek row, and the holder lands on progressLive. For other kinds, update runs, the raw UPDATE gets amount and idChek, a throwing UPDATE does not stop the print job, and the holder lands on fontLive. The test should also check that isMyChek selects ChekKhodamObj and that dateSabtChek is passed as the second print argument.